The public field on EventReporter that holds the ExecutorHolder is named payloadSender, yet it only supplies the executor that event requests run on. It sends no payloads itself. The name misleads anyone who reads the class or reaches into that field. The field should be called executor, and the send path should read it directly rather than through a local copy.

Right now EventReporter stores the ExecutorHolder in a public final field called payloadSender. The method that posts events copies that field into a local variable named executor. It calls getClass() on the local as a null check, then passes executor.executor to trigger() on the built HTTP connection. The field is only ever used for its executor, so the name payloadSender misdescribes it. The local alias exists only to give it a sensible name. I'm renaming the field to executor so the field itself says what it is. The send method can then use this.executor for the null check and this.executor.executor for trigger(), and the local goes away.

A getter or a private field would also work, but the field is public, so callers elsewhere probably read it. The rename already breaks them, and I'll search the project for uses of payloadSender and update each one. I'm keeping the checkNotNullParameter label "payloadSender" unchanged for now. Behaviour doesn't change: the same endpoint property, post body, headers and response handler are used. A test should confirm that the request still triggers on the holder's executor.